Across the launcher's test suite, tests call shared helpers that live in other test classes by spelling out the owning class every time, for example `LauncherSettingTest.positive()`, `SettingReadersTest.choose(...)`, `PickerJobsTest.tap(...)` and `DesktopWidgetsTest.add(...)`. The repetition makes long test bodies harder to read. Worse, the same file mixes styles, since some helpers such as `dialog` are already statically imported while their neighbours are not. I want these frequently used cross-class helpers called by their bare names, the same way the statically imported ones already are. Test behaviour must not change.

In the drawer settings test class, `dialog` is already statically imported from `SettingReadersTest`. Its sibling helper `choose` from the same class is still written out in full every time, and so is `LauncherSettingTest.positive()`. `positive()` appears after the number-picker grid setup, after the icon-scale and text-size seek bars, and after the unmoved-dialog confirmation. `choose` drives the slide orientation, the background colour style (Light, Dark, Transparent, Custom) and the N Style check. The qualified calls are not wrong; they are just noisy next to the already-bare `dialog()`.

Nothing is actually broken, so this is purely a readability and consistency need. The tests read like scripts of user steps: tap, choose, confirm. The class prefix breaks that rhythm. It also says nothing useful, because these helpers are used constantly.

I'll add static imports for `positive` and `choose` and drop the prefixes at every call site in this file. Another option is pulling the helpers into a shared base class or utility, which would centralise them. That means moving code and changing where the helpers live, which is a bigger step than this calls for. Static imports leave the helpers in place and change only how callers spell them.

Before relying on the imports, I need to rule out name clashes. If this class, or a superclass, declared its own `positive` or `choose`, a static import would be shadowed or ambiguous. This class defines `tap`, `setGrid` and `swatch`, so I should confirm no local helper is named `choose` or `positive`. The same check applies in the other files I touch. The picker selection test already defines `open` locally and imports `tap` from `PickerJobsTest`, so it must not have its own `tap`. There I'll leave `PickerJobsTest.confirm` qualified, since it is used less. The weather test is in the `com.weather.widget` package and reaches `com.jallevia.launcher.DesktopWidgetsTest.add`, so `add` and that class must be accessible there. The theme and dock test gets `choose` the same way, alongside its existing `layout` and `start` imports. Other qualified calls I'm not converting, such as `SettingScreensTest.pickCustomColour`, `DrawerJobsTest.openDrawer` and the `StartLauncher` helpers, stay as they are for now.

The same cleanup applies to further test files across the suite, wherever these heavily shared helpers are called with their class prefix. Each of those files needs the same shadowing check before I rely on a bare name.

No new test is needed because behaviour is unchanged. The check is that the whole suite still compiles and every test passes exactly as before. A compile error would show an ambiguous or shadowed name, and a changed result would mean a bare name resolved to a different method than the qualified call did.